The car-plate verification screen refers to AndroidX, the pull-to-refresh layout and the date picker through short, unclear names such as `b.m.v`, `a_2`, `d_2` and `b_2`. It also calls single-letter methods such as `a`, `b`, `d`, `e` and `g`. It does not build against the published libraries, and nobody can tell what a call like `refreshLayout.e()` or `datePicker.b(20)` does. The screen should use the libraries' real public classes and methods, keeping exactly the current behaviour, so it compiles with the other screens being moved over and can be maintained.

Today this activity gets its view model through `new v(this, new RecordViewModelFactory()).a(RecordViewModel.class)`. It subscribes to every LiveData with `.a(this, ...)` and registers the refresh and load-more listeners as `d_2` and `b_2` lambdas through two overloads of `refreshLayout.a`. Indicators are ended with bare `b()`, `c()`, `d()` and `e()`, and the list is reset with `g()`. The date picker is an `a_2` set up through a chain of overloaded one-letter setters and shown with `g()`. None of these names says what it does. The sibling activities that use the same libraries are being moved to the real API names, so this file has to follow or the project will not build.

The fix is a name-for-name translation, with no redesign. `v` becomes `ViewModelProvider` with `get`, and LiveData `a` becomes `observe`. The refresh layout comes from the `com.scwang.smart.refresh.layout` package, with `OnRefreshListener` and `OnLoadMoreListener`. The picker is `cn.qqtheme.framework.picker.DatePicker`.

I could keep the short names behind a small wrapper, but that would leave the unclear names in place and drift from the sibling activities, which are moving to the same real names. So I am mapping each call to its counterpart on the library directly.

The risky part is the overloads, because a wrong guess still compiles and just behaves differently. On the refresh layout I have to keep the pairing exact:
- `d()` ends a refresh and `b()` ends a load-more.
- `e()` and `c()` are their "no more data" variants.
- `g()` resets the no-more-data state before a fresh load.

On the picker I have to tell the overloads apart by argument:
- `a(3f)` is the line-spacing multiplier and `a(int)` is the text colour.
- `b(String)` is the title, `b(20)` is the text size and `b(20, 0)` is the content padding.
- `d` and `c` set the range start and end, `e` sets the selected date, and the callback `a(year, month, day)` is the date-picked method of `OnYearMonthDayPickListener`.

I keep the range of 2020-01-01 to 2030-12-31, the plus-one on `Calendar.MONTH`, and the 2021-01-01 fallback in the catch exactly as they are.

Some things need checking outside this file. `PlateNumberDialog` and `ParkingImageDialog` both take their listener through `applyBuilder` today. I expect those to become `setCallback` and `setListener` respectively, but I need to confirm that the dialog classes expose those names. `RecordViewModel`'s LiveData fields must be real AndroidX LiveData so `observe` resolves, and the gradle dependency has to point at the SmartRefreshLayout artifact that provides the new package. The sibling activities, including `OrderVerifyActivity`, `VerifyImportantCarNumberActivity` and `BreakOrderActivity`, are moving over at the same time. I still need to look at whether other screens still import the old names.

A test should pin the refresh-indicator transitions for each case:
- On a failed response, the indicator that was started is ended: refresh if `isRefresh`, otherwise load-more.
- On a successful empty or non-empty page, the matching no-more-data variant is used.
- A refresh resets no-more-data and clears the adapter before the request.

For the picker, a test should check that it opens on today's date with a 1-based month. The range bounds should stay as set, and the callback should still receive year, month and day in that order.